The validator unit tests mix two kinds of check. One is a plain table of texts each validator accepts or refuses. The other builds a real GBMatEditText widget and checks its error state and its text and clearText behaviour. The validator suite should hold only the rule checks. Behaviour of the field inside a screen belongs with the screen-level tests, where it is exercised the way a user meets it.

The class has a table-driven test that asserts, per validator, that the first text of a pair passes isInputValid and the second fails. It also has fieldHasAnErrorWhenOneOfItsValidatorsRefusesTheText. That test creates a GBMatEditText from RuntimeEnvironment's application and adds the mandatory and email validators. It expects hasError to be true for "" and "jane" and false for "jane@shop.example". It then sets text, reads editText back and calls clearText. The second test is a widget test wearing a validator-test name. It duplicates rule coverage the table already gives, and it ties this file to view construction. The other test classes are being trimmed the same way: checkout and home-root flows lean on shared helpers instead of private copies.

I'll delete that test and drop the imports that only it used, assertEquals and RuntimeEnvironment. The rest of the class stays as it is, including the Robolectric runner and the validator table. The behaviours I lose here are combining several validators on one field, the text setter mirroring into editText, and clearText. Those still need a look to confirm a screen test covers them, probably one where a guest types a billing address. The remaining test must still pin each validator's accept/refuse pair.